The server control screen's row with the check and refresh buttons doesn't fit the rest of the screen. Its class is private to its file and typed as a composable function on the flow-row scope. It expects nullable action, target and request-id holders, while the screen's holders are probably non-null strings. Its button labels point at opaque generated-looking references. The row should be usable from the screen's other files with the holders it already has, and Check and Refresh should keep their test tags and behaviour.

Right now ServerControlFlowRowContent is a private class that implements `@Composable FlowRowScope.() -> Unit` and overrides invoke. It takes action, target and requestId as MutableState<String?>. Check submits "check"/"server" with a fresh UUID through serverControlSubmit. Refresh bumps the revision through readRevision and writeRevision. Both buttons take their content from members of ComposableSingletons.ServerControlKt with unclear names. I don't want the row to depend on those.

I'll make the class internal and a plain class with an operator invoke that takes the FlowRowScope. The call site then uses it the way StorageActionsItem is used, with `with(...) { invoke() }`, rather than passing it where a composable lambda is expected. Inheriting from a composable function type is probably not something the Compose compiler handles well, so I'd rather drop that supertype. The three holders become MutableState<String>, matching the non-null holders the screen seems to use now. ServerControlOsPanelContent gets the same shape so the two stay consistent. The button labels become ordinary lambdas that call ServerControlLambda2 and ServerControlLambda4. The revision helpers switch to revisionOf and setRevision. I still need to confirm those four names exist in the module with matching signatures, and that serverControlSubmit accepts the non-null holders.

The remember keys and the test tags "control:check" and "control:refresh" stay as they are. A test should check two things. Tapping "control:check" while enabled submits a check of the server with a new request id. Tapping "control:refresh" raises the revision by exactly one.